The photo-list export shows the wrong toast. When every photo exports cleanly and nothing fails, the user can see a message with failure counts. The plain "done" message only appears when nothing was exported, which is backwards. The plain message should mean "no failures". The single-failure and multi-failure messages should keep their own wording. The job also has to be launchable as a coroutine body in the same way as the album, gallery and import jobs, and it has to call the tree exporter with the arguments that exporter now takes.

Today `PhotoListExportJob` exposes a bare `suspend operator fun invoke()` and types its states as `a0_2<...>`, an unclear wrapper type. The message `when` tests `exported == 0` first, so a run with zero exports gets `album_export_done`. A fully successful run with one failure falls into `album_export_done_single`, and a fully successful run with no failures falls into the with-fail branch. The comment under the first branch repeats the same mistaken condition. The fix is to key the first branch on `failed == 0` and leave `failed == 1` and the `else` in their current order. An empty run (total 0, nothing failed) then lands on the plain message, which seems right.

The sibling jobs `AlbumExportJob`, `GalleryExportJob` and `EncryptedImportJob` are being reshaped to be `suspend (CoroutineScope) -> Unit` with an unused `completion` parameter, and `MutableState` replaces the wrapper type. I'll follow that shape here so the launch site can pass the job directly instead of wrapping an invoke call. The call site that constructs it still needs a look to make sure it passes the extra argument.

`TreeFileExporter` now takes `scope`, `sourceFiles`, `masterKey`, `context`, `treeUri` and `progressSink`. I'll pass the `withContext` scope and narrow `photos` (a `List<Any>`) with `filterIsInstance<VaultEntry>()`. The edge case is that `total` still comes from `photos.size`. If the list ever held non-entries, the bar's starting total would disagree with what the exporter processes, so that probably deserves a check.

A test should pin the message choice for (n, 0), (0, 0), (n, 1) and (n, k>1). It should also check that the progress and running state are reset in `finally` even when the exporter throws.